The diamond paxel's attribute code wraps its attack damage and attack speed values in redundant explicit `(double)` casts on integer literals. This adds noise and departs from the plainer style wanted across the mod's item classes. The casts should go, and the paxel's damage (11) and speed (-3) must stay exactly as they are.

The attribute-modifier override puts all of the base item's modifiers into the builder. It then adds two ADDITION modifiers labelled "Tool modifier": 11 on `Attributes.field_233823_f_` and -3 on `Attributes.field_233825_h_`. Each int literal is cast to double before being passed to the `AttributeModifier` constructor. That constructor's amount parameter is a double, so Java widens the int literals on its own and the casts add nothing. Dropping them leaves the stored amounts at 11.0 and -3.0. The UUIDs, the operation and the slot handling stay the same.

I'm not switching to double literals such as `11.0`. Plain integers read cleanly and behave the same. Other generated items probably carry the same casts and likely need the same cleanup, but I'd check them one by one. A test only has to confirm that, for the item's slot, the modifiers still report amounts 11 and -3 with ADDITION, alongside the inherited ones.